OrderLineDataSource still uses a local variable called `Notes` in `getOrderLineList` and `getRecordList`. It looks left over from a notes data source and doesn't fit order lines. The capitalised name also breaks Java naming conventions. Readers can mistake what these methods build and return. The names should describe order lines, and the methods should behave exactly as they do today.

Both list methods in OrderLineDataSource use a local collection named `Notes`. In `getOrderLineList` it is a Vector<OrderLine> that collects the result of `cursorToOrderLine` for each row where order_id matches. In `getRecordList` it is an ArrayList of HashMaps, each holding the row data plus a "companyName" entry. The name is probably inherited from a copied notes source. It misleads readers, and the capital letter makes it read like a type. I'm renaming it to `lines` in both methods, which says what the collection holds. I'm cleaning up PhoneLogDataSource the same way, where parameters and locals called `order` actually hold a PhoneLog and become `phoneLog`.

This is a pure rename with local scope only. The query arguments, the cursor loop, the cursor closing and the return types all stay the same, so callers are unaffected and no signatures change. I'm not touching the method names or the field layout, because that would affect callers and isn't needed here. The things to check are that every use of the variable is renamed, including the `add` calls and the `return` statements in both methods, and that the new name doesn't shadow a field. A compile plus the existing behaviour of the list methods is the real test. A quick check that an order's lines come back in the same order and count as before would confirm nothing shifted.